The code imports Compose's MutableState under an alias, MutableStateHolder, in many files. Readers have to translate that alias back to the real type every time. The codebase should refer to MutableState by its real name everywhere, with no change in behaviour.

ApprovalStatusContent types its stateHolder property as MutableStateHolder, which is only an import alias for androidx.compose.runtime.MutableState. It is written without a type argument. The same alias shows up in typewriterEffect, ClosedListFooter, BottomSheetAutoHide, produceStateBlock, ClockTextContinuation, FilterUpdateLambda and SwitchedAction2. AnimatedExitWatcher is worse: it imports MutableState both directly and under the alias, and uses both names side by side. produceStateBlock also renames CoroutineScope to CoroutineScope2. These aliases rename nothing useful and make ordinary Compose types look like project types.

The fix is to import the real names and swap them in at each use. I'll drop the duplicate import in AnimatedExitWatcher and undo the CoroutineScope alias in produceStateBlock too. The rename doesn't touch types or behaviour, but the missing type argument on stateHolder and on the casts in FilterUpdateLambda stays as it was, and its compile status probably still needs a look. Any file that declares its own MutableStateHolder would now collide or resolve differently, so I'll search for one. A clean build plus the existing tests is the check.